The notification feed now carries more kinds of notifications (its playlists, recommendations and single tracks), and recording a "notification seen" analytics event has to keep working for them. None of these kinds has an analytics label of its own, so they should be reported under the existing "unknown" type.

The seen-event mapper turns an optional `NotificationType` into an analytics label with a `when` that has no `else`. Its comment says new types must be mapped, because the `when` is exhaustive. A null type leaves the key out, and `Unknown` sends `R.string.analytics_NotificationTypeUnknown`. The enum is growing to cover `Playlist`, `Recommendation`, `UsertrackSingle`, `LatestSingle`, `Followed` and `RecommendationSingle`. Once it does, this `when` is no longer exhaustive and the mapper stops compiling.

I could add an explicit branch for each new value. None of them has its own analytics string, though, and I am not inventing labels here. So an `else` that falls back to the Unknown label says what I mean. The cost is that the compiler no longer flags a future type that should get a real label. I am rewriting the comment so it no longer promises that, and it names the unlabelled kinds instead. Whether analytics wants dedicated strings for these kinds later still needs a look.

A test should pin down three things. Each new type sends the Unknown label under the type key. The existing types keep their own labels. A null type still leaves the key out.